The gateway response beans, including the queue reply, refer to protocol message types as members of the holder classes `Smcgi` and `Smktv`, for example `Smcgi.KTVGetQueueResponse` and `Smktv.QueueItem`. The proto package we build against probably exposes these messages as standalone classes named like `Smcgi$KTVGetQueueResponse`, so the nested references no longer resolve and the beans do not compile.

The beans should bind to those message types directly. Parsing must behave exactly as before: the base result is read the same way, and the song queue comes back in server order.

`GetQueueRes` extends `SMGatewayResponse`, typed on the queue response message. Its `parseData` calls `parseFrom` on the raw bytes, and `getBaseResponse` returns `getBase()`. `handleResponseData` starts `queueItems` as a new `ArrayList`, takes `getItemsList()`, guards against null, and builds one `QueueItem` per entry through `parseProto`, in server order. None of that logic is wrong. The trouble is only how the types are named. Every reference goes through the outer `Smcgi` or `Smktv` class, and those nested names probably no longer resolve against the proto package we have. The fix is to import `Smcgi$BaseResponse`, `Smcgi$KTVGetQueueResponse` and `Smktv$QueueItem` as classes and use them wherever the dotted names appear: in the generic argument, the method signatures, the list element type and the `parseFrom` call.

I considered keeping the outer-class imports and qualifying the names differently, or switching to wildcard imports. Neither helps if the outer class does not declare the members, so binding each message class explicitly is the direct route. The dollar-sign names are unusual, but they are what the package offers.

The same edit has to go across the sibling beans: `GetSeatRes`, `ApplyChorusRes`, `HeartbeatRes`, `CommonRes`, `PullSeatRes` and probably the rest. The abstract signatures in `SMGatewayResponse` must match the new `getBaseResponse` parameter and return types, and that class still needs a look. `QueueItem.parseProto` likely takes `Smktv.QueueItem` today and must accept the new type as well. Anything else that touches `Singer` or the queue protos also needs checking.

A test should serialize a queue response with several items and confirm that `queueItems` keeps the same count and order. It should check that a response with no items yields an empty list rather than null, and that the base result surfaces unchanged.